The multiverse ghost entity does not render as a faint white translucent figure. Its tint and transparency come out wrong, as they do in the other legacy renderers, because the colour packing reads the alpha value in the wrong slot. It should look pale white at about 60% opacity.

The ghost renderer passes FastColor.ARGB32.colorFromFloat(1.0F, 1.0F, 1.0F, 0.6F) to renderToBuffer, as though the arguments were red, green, blue, alpha. ARGB32 packing takes alpha first, though. So this call probably gives a fully opaque colour with blue scaled to 0.6, which is a yellowish, solid ghost rather than a translucent white one. The same mistake shows up in the wand beam colour, the rift alpha, the recovered projectile sprite and the selector attack renderers. All of them need the same reordering so the values mean what their authors meant.

The fix is to move alpha to the front: colorFromFloat(0.6F, 1.0F, 1.0F, 1.0F). I keep the existing helper instead of writing a hex literal, because the float form still shows the intended opacity at a glance. A quick check should unpack the resulting int and confirm alpha near 0.6 with full RGB.